Importing photos from the gallery into a trip on the trip edit screen is broken. The background import task still uses old names for the track's fields and for the trip-center and EXIF helpers, and those no longer match the Track model, the trip center or the EXIF wrapper that the rest of the app uses. Each imported photo should again become a correct track: photo and source paths, earth and mars coordinates, time zone, EXIF JSON and linked POI all set. It should then show up in the trip's track list and be handed to the photo-making service.

The gallery import task builds a Track for each picked image. It sets the trip id, a type of 0x01, the upload flag, the photo state, the target and source paths, the source type and the deleted flag. It then works out a position, reads EXIF into a JSON string, links any POI it creates, posts the track back to the activity on the UI thread, and starts MakePhotoService. Several fields it writes use names the Track model no longer has: trackType, local, photoPath, sourcePath, latitude/longitude, offsetLatitude/offsetLongitude, exifJson, poi and poiId. Nearby code such as the way-point activity and the play button already uses photo, notes, time, sourceType, earthLatitude/earthLongitude and marsLatitude/marsLongitude. So this task has to follow that vocabulary or it will not compile against the current bean.

The mapping is mostly one to one. trackType becomes type and local becomes needUpload. photoPath becomes photo and sourcePath becomes photoSource. The raw coordinates become earthLatitude/earthLongitude and the offset ones become marsLatitude/marsLongitude. exifJson becomes exif. The POI pair becomes netPoi plus poi_id; that underscore name is unclear in style, but it is what the bean exposes, so I use it rather than adding an alias. On the trip center, the time-based lookup is getNearestTrack(image.dateTaken). The ExifInterfaceImpl wrapper probably returns its attribute names as an array, so I wrap them with Arrays.asList to keep the existing iterator loop. That is a smaller change than rewriting the loop.

The position logic itself must not change. Coordinates count only when both latitude and longitude are non-zero, so one zero still falls through to the time lookup. offsetLocation takes longitude first and returns {lng, lat}, so the mars latitude comes from index 1 and the mars longitude from index 0. The time zone is computed from the earth pair, longitude first. If no track matches, all four coordinate fields get 2000 and the device default time zone is used. This matches the 2000 check the play button makes on earthLatitude/earthLongitude before it passes mars coordinates to PlayTripActivity.

The UI-thread callback no longer calls insertTrackIntoView. It appends the track to the activity's cachedTracks instead. That means whatever consumes cachedTracks, probably the code that runs when the import finishes or when the adapter refreshes, is what makes the photo show up. I still need to look at that path, so that tracks added one by one during a multi-photo import are not lost or shown twice. cachedTracks must also be reachable from this class, since it lives outside the activity.

Only the source of the service extras changes. The keys "sourcePath", "sourceType" and "targetPath" stay as they are, because MakePhotoService reads them by those names. Only the values now come from photoSource, sourceType and photo. The order is unchanged: syncing starts only after the service request has been sent. The activity still needs the wider visibility of the members this task touches, and other renamed callers in the project also need to follow the bean, though not in this file.

A test should cover the three position branches. An image with both coordinates non-zero should get earth values equal to its own coordinates and mars values in swapped index order. An image with one zero coordinate and a nearest track should copy that track's four fields. An image with neither should get 2000 in all four fields and the default time zone. It should also check that the EXIF JSON contains VERSION "ANDROID" and a {TIFF} object, and that the service intent carries the source and target paths under the unchanged keys.